The attention test only covers one followed user, so it cannot show what happens to the rest of the list when a long press cancels one. With a single user, a screen that emptied or jumbled the list after a cancel would still pass. The test should follow two users, cancel one, and confirm the remaining user is still listed and shown correctly.

Today the test signs in as user 1 and stores one followed user (乐乐, type 1) and one followed question (type 5), plus a collection owned by user 2 that must survive. It waits for the users page to list one item, long-presses it, and waits until that collection is gone from the store. It also checks that user 2's collection is still there. After that it stops, so nothing covers how the list looks once the cancel is done. A refresh that wiped the list, duplicated entries, or showed the wrong name would still pass.

I'll add a second followed user for user 1, 小红, also type 1 with scfid 3. The users page should then list two items before the long press. I'll keep the check that item 0 is 乐乐, since that is the row the long press targets. After the store confirms the deletion, I'll wait again with `listOf` for the users list on page 0 to hold exactly one item. Then I'll assert that item 0 reads 小红. The count of one pins that the remaining user is shown only once, not duplicated after the refresh. The name pins that the right row went away. Which order the adapter uses is probably set by the server's listing, so I'm leaning on 乐乐 coming first, as the test already assumed.